ScreenSwitchLambda's invoke is hard to read because its locals have meaningless names. The incoming flag argument is called i, the result of the changed-state check is c, and the remembered layer lambda is f. These names appear in both the kind 0 branch and the fallback branch. Related lambdas such as ScreenContentLambda and TransitionSpecLambda are getting the same cleanup. I want names that say what each value holds, so the skip check and the remember-or-rebuild logic can be read directly. Behaviour must stay exactly the same.

Today invoke takes composer2 and an Int named i. In kind 0 and in the else branch, the code skips to the group end when the low two bits of i equal 2 and the composer reports that it is skipping. Otherwise it asks the ComposerImpl whether state changed and stores that in c. It reads the remembered slot into f. If c is true or f is the EMPTY sentinel, it builds a new LayerAlphaLambda (variant 1 in kind 0, variant 2 otherwise) and stores it back. Then it wraps the base modifier with f. None of this is wrong. The only problem is that the single-letter names hide meaning, especially f, which is later cast to a function type and fed into the layer modifier.

The renames follow what each value is. The parameter becomes changed, which matches the Compose convention for the changed-flags argument and matches ScreenContentLambda, where i becomes changed as well. c becomes stateChanged, since it is the result of impl.changed(state). f becomes layerBlock, because it holds the lambda that configures the graphics layer. I am using the same three names in the sibling ScreenContentLambda so that the pattern reads the same across files. Its dirty variable already has a meaningful name and stays. I considered pulling the duplicated remember logic in the two branches into a helper. That would change structure, not only readability, so I am keeping the change to pure renames.

The main edge case is shadowing and scope. Each branch declares its own impl, stateChanged and layerBlock inside its block, so reusing the names in both branches is fine. The parameter name changed does not collide with impl.changed(...), because that call goes through a receiver. Every use must be updated: the mask checks, the rebuild condition, the updateRememberedValue call and the cast passed to a_2.s. A missed one would fail to compile rather than silently change behaviour. I should also check that nothing calls invoke with a named argument i, since renaming the parameter would break such a caller.

There is no behaviour to add, so a test only needs to pin down that behaviour is unchanged. It should check that a flags value whose low two bits are 2 skips while the composer is skipping. It should check that a changed state, or an empty slot, produces a freshly remembered LayerAlphaLambda of the right variant. It should also check that an unchanged state reuses the stored instance.